The arrow-shooting block in WarriorSworldPriShchielchkiePKMProcedure copies the entity into a throwaway local alias before using it, and the file imports SoundEvent and EntityType without using them. This adds noise and makes the procedure harder to read. Similar aliasing appears in other procedures, such as the teleport one. The code should be tidied so it refers to the entity directly and carries no unused imports, with gameplay behaviour left exactly as it is.

Right now the arrow block assigns entity to a local _shootFrom and then reads everything through that alias. It gets the level from m_9236_, spawns only when m_5776_ on that level is false, and positions the arrow at the entity's m_20185_ and m_20189_, 0.1 below m_20188_. It aims the arrow along m_20154_ with speed 1 and spread 0 before adding it through m_7967_. The alias is never reassigned and carries no extra type information, so it does nothing. I'll have the level lookup and the m_6034_/m_6686_ calls use entity directly. The SoundEvent and EntityType imports appear unused in this file, so I'll drop them, but I need to confirm nothing further down still uses them or the build will break. I could keep the alias and give it a clearer name, but any name is still just a second handle on the same object, so removing it is simpler.

The teleport procedure does the same thing with _ent, including the instanceof ServerPlayer check and the rotation getters. I'll clean that up the same way, and other procedures probably need checking for the pattern too. The behaviour must not change. A test should confirm the arrow still spawns only on the non-client level, at the same offset position and direction. It should also confirm the teleport still sends the capability coordinates with the entity's current yaw and pitch.